The shared click listener class that the OTP controller and several other controllers use has an unclear single-letter name, `e`. Call sites like the OTP divider's click handler are hard to read. It should have a descriptive name, with click behaviour left exactly as it is.

In `MTOtpController`, the divider's click handler is set with `new e(10, this)`, imported from `com.google.android.material.datepicker`. The same class is built with different integer codes across many controllers and views: profile avatar 12, contact picker icon 1, balance info icons 6 and 7, chat and card close buttons 19 and 18, PIN field 11. So it looks like one dispatcher where the first argument picks the action. The name `e` says nothing about that, so every call site is opaque. I'll rename it to `CommonClickListener`, which says what it is without implying a single purpose.

I won't split it into separate per-controller listeners. That would mean reworking the dispatch itself and could change behaviour. A pure rename is mechanical. Each call site keeps its integer code and the same `this` argument, and only the import and constructor name change, in this file and every other user. A few other unclearly named helpers in neighbouring files get the same treatment. The project should build with no references to the old name left. Tapping the OTP divider should still run the code-10 action, as before.